The lottery purchase confirmation screen calls third-party APIs through short, meaningless names such as `e_2`, `j0.a(...)` and `z0.b()`. They give no hint of what is being called. Anyone reading or changing this screen has to guess which library object sets localized text, wraps the base context, or picks the coroutine dispatcher for background profile reads. The screen should refer to these APIs by their real public names, with no change to behaviour. The same cleanup is going on across other activities and dialogs, so the code should read consistently and be maintainable without insider knowledge.

Right now this activity imports `com.sydalio.android.e_2` and calls `e_2.setText(...)` for the spent balance, code, title, message, okay button and drawing date. It also calls `e_2.wrap(newBase)` in `attachBaseContext`. For the `ReadProfile` call it builds its first scope argument with `j0.a(z0.b())`, imported from `kotlinx.coroutines`. Those names say nothing. The same calls appear in the sibling screens: `LotteryWonActivity` already pairs `CoroutineScope(...)` with `z0.b()` and reaches the same role as `Dispatchers.IO`, and `PromptDialog` passes `z0.b()` and `z0.c()` where IO and Main belong. From that I read `j0.a` as the `CoroutineScope` factory and `z0.b()` as the IO dispatcher. The Sydalio entry point is `Sydalio`.

The fix is to use the public names directly: import `com.sydalio.android.Sydalio` and call `Sydalio.setText` and `Sydalio.wrap`. Import `CoroutineScope` and `Dispatchers` from kotlinx.coroutines and pass `CoroutineScope(Dispatchers.IO)` as the background scope to `ReadProfile`. `lifecycleScope` stays as the second scope argument. I could wrap these calls in a local helper or alias the imports, but that only adds another layer to decode. The other screens are moving to the plain library names, so this one should match.

Behaviour has to stay exactly the same. The null balance still shows as 0 through `NumberFormatter.formatDouble`. The `started` flag is still reset after the callback. The end date still shows the day after `endDateJoda` via `plusDays(1)` in short date format. The climate lottery visibility logic is untouched. The only risk is mapping the wrong dispatcher. If IO became Main, the profile read would run on the UI thread. So I am checking the `z0.b()` mapping against the sibling files rather than assuming it. The other imports in this file, such as `AtomicBoolean`, the joda classes and `AllianzR`, stay as they are. I still need to check the rest of the project for leftover `e_2`, `j0` or `z0` references so nothing fails to compile. Build files may also need checking, so the Sydalio and coroutines artifacts expose these public names.

There is no logic to unit-test, so the build is the main check. A useful test would open this activity with a stubbed profile. It should confirm that the spent text shows the formatted balance, or 0 when the balance is null, and that the drawing date shows the day after the end date. It should also confirm that the profile read runs off the main thread and the callback updates the views without crashing.